The app-starting test has two problems. First, its time budget starts before the app host is even created, so on a busy machine the process start and the backend use up most of it, and little or no time is left to watch the app after its first screen appears. Second, when the app fires an intent aimed at another app, such as a share chooser, the helper that opens activities fails because the intent has no component. For that case the run should report what the intent offers and carry on, instead of failing.

Right now `start()` computes `end` from the `seconds` system property (default 5) before it constructs `AppHost`. Everything that follows counts against that budget: host setup, resolving the target activity, and the first `open`. When the machine is loaded, the polling loop that prints started services and follows newly opened activities may get almost no iterations. I'll move the `end` computation to just after the first activity is opened, so the budget covers observation time only. The alternative is to raise the default, but that would slow fast machines and still not pin down what the budget means. I'll add a comment that explains why the budget is counted from the first screen.

`open` currently does `Class.forName(intent.getComponent().getClassName())` with no check. An implicit intent, such as a chooser, has a null component, and that call then throws. Resolving such an intent inside the Robolectric sandbox makes no sense, because it targets another app. So when the component is null I'll print the action and, if one is present, the wrapped `EXTRA_INTENT` with its action, type and extras, then return. An explicit intent for our own app keeps the current path. A test should cover two cases: a share-style intent that has no component gets logged and the run doesn't fail, and the loop still runs for the full number of seconds after the first screen.